Submitting the hospital registration form produces a broken doctor list when any doctor has no services selected. That doctor's image, name, age and minutes are still written, but the service ids, doctor id and closing separator are not. Any doctors after the last one with services can be left out of what is sent. Every doctor should be sent in full, with an empty service list when none is chosen. Tapping the address field before the city picker is ready should not crash the screen. Photo-taking state should also survive the activity being recreated.

When the form is built, the loop over `doctors` always appends `headImg=name=age=minute=` for each doctor. It then appends `deprumentIds=doctorId;` only inside the branch where `getSelectBean()` is non-null and non-empty. `postPetMarketParam.setDoctor(doctorStr)` is also called only inside that branch. So a doctor with no services leaves a dangling fragment with no id and no `;`, which runs into the next entry. If the last few doctors have no services, setDoctor is never called again after them, and their text never reaches the param. The root issue is that the terminator and the setDoctor call are tied to a condition that should only govern the service ids.

I'll declare `deprumentIds` as an empty string before the check and fill it and trim the trailing "-" only when services exist. Then I'll append `deprumentIds=id;` (or `=0;` when the id is empty) for every doctor, and call setDoctor once after the loop. A doctor without services then reads `...minute==id;`. I could instead skip such doctors entirely, but that would silently drop a doctor the user entered, so an empty service field is the better choice. The substring trim stays safe because it still runs only when at least one id was added.

Separately, `cityPicker.show()` can run before the picker is created, so I'll guard it with a null check. I also want takePhoto to save its state in `onSaveInstanceState(Bundle)`. The method just above already calls `takePhoto.onSaveInstanceState`, so I still need to check its signature to make sure a new override doesn't duplicate an existing one. A test should build params for a mix of doctors with and without services, with and without ids, and assert the exact doctor string, including the case where the last doctor has no services.